In CouponHolder.bind, the parameters are called t and p, and the body mixes t with the field coupon for the same object. This makes the method hard to read and risky to edit. The parameters should have descriptive names, and the coupon should be referred to one way throughout, with no change in behavior.

Right now bind(AppData, Coupon t, int p) copies t into the field coupon and p into position. After that it uses the two names interchangeably. The app name is set through t, the icon through coupon, and the discount text, content, name and the isUserPickCoupon check all go through t again. Nothing is wrong at runtime, since both names refer to the same object. Still, a reader has to stop and confirm that, and a later edit could easily mix up field and parameter.

I'll rename the parameters to coupon and position, which match the fields. The fields then get assigned with this.coupon and this.position, and every other use in the method reads the parameter coupon. Renaming the fields or using the field everywhere would also work, but matching names plus this-qualified assignment is the most common Java pattern, and it keeps the existing this.appData style. The field shadowing means the this. prefix cannot be dropped from the two assignments. If it were, the field would never be set, and the click handling probably relies on those fields. Behavior is otherwise unchanged, so the existing binding tests are enough. It is worth checking that after bind the holder's coupon and position fields equal the arguments passed in.